Creating a PresetColorSampleView from code with only a Context gives an empty view: no layout, unbound child views, and no injected dependencies, so using it fails. Also, selecting a sample does not update the view's own selected state, so selector-based styling and accessibility never reflect the selection.

The single-argument constructor sets `context` and vertical orientation, then stops. The attribute-set constructor is what XML inflation uses, and it is probably where the view's layout gets built, so programmatic creation skips all of that. `preview`, `rippleBackground`, `selectionPreview`, `textWrapper` and `text` stay null, and so do any injected fields. I want this constructor to inflate `R.layout.view_preset_color_sample` into `this` and bind the children by position. Inside the RelativeLayout container they are the preview ImageView, the ripple view, the selection ImageView, and a LinearLayout whose first child is the TextView. Then, outside edit mode, it injects through `Torvitec.create(context).getContextManager()`. Skipping injection in edit mode keeps the layout editor preview from crashing. Binding by index ties the code to the child order in the layout, so that order needs a check. I'd rather not restructure the other constructors here.

Separately, `setSelected` toggles `selectionPreview` and stores `this.selected`, but never calls `super.setSelected`. That means the framework's selected state and drawable states never change. I'll pass the value up before storing it. A test should build the view with just a Context and check that the children are bound. It should also check that `isSelected()` follows `setSelected`.